The add-stars-birthday dialog no longer builds against the rest of the project. Its logger import points at a package that has since moved. Its item-click hookup and its read of the cached birthday list use adapter and repository APIs that no longer exist in that form. Its view lookups are rejected because the lookup result is now nullable. The other birthday screens are being brought in line in the same way. This dialog must compile again and behave exactly as before: it tracks the show event, marks a tapped star, re-sorts the list, closes from its close button, and shows or hides the empty animation.

Today the dialog imports `Logger` from `com.norlaro.calendar.app.log`. It assigns an anonymous `AddBirthdayAdapter.OnItemClickListener` to `adapter?.onItemClickListener`. In two places it reads `BirthdayRepository.getBirthdayCache().getBirthdayList()`. It also dereferences `findViewById` results for `R.id.c1`, `R.id.I1` and `R.id.l1` directly. None of that matches the current APIs. Logging now lives under `com.norlaro.calendar.log` and is exposed as `AppLog`. The adapter takes its listener through `setOnItemClickListener` with an `OnBirthdaySelectedListener` whose callback is `onBirthdaySelected`. The cache is reached as the `birthdayCache` property with its `starsBirthdayBeans` list. `findViewById` is typed as nullable in this build, which is why the sibling fragments and `TipDialog` also need an explicit non-null assertion on every lookup.

For logging, I would rather import `AppLog` under the alias `Logger` than rename every call. That leaves the `Logger.logInfo(TAG, ...)` lines untouched and keeps the change small. For the view lookups, I'm choosing `!!` over `?.`. These ids belong to the dialog's own layout, so a missing view is a layout bug, and it should fail at the lookup. With `?.`, the adapter or click handler would be skipped silently and the dialog would look dead. Inside the `also` block for the Lottie view I only need the assertion once, because the second use is smart-cast. Writing it on both lines is harmless.

The listener body stays as it is. It calls `mAddStarsViewModel.updateBirthDay(info)`, re-reads the cache, sorts with `BirthdayComparator`, and hands the result to `adapter?.setBirthdays`, so the tapped entry moves to its new sorted position. The empty/non-empty branch in the observer also keeps its behaviour: an empty result makes the animation visible and plays it, and otherwise the animation is hidden, the recycler is shown, and the sorted cache list is applied. One thing still needs a look. I'm assuming `starsBirthdayBeans` is the same list the old `getBirthdayList()` returned. If it isn't, the re-sort after a tap would show the wrong data. I should also confirm the adapter still sets its listener before any item can be tapped.

A test should cover these cases. Tapping an item calls `updateBirthDay` with that entity and resets the adapter with the comparator-sorted cache list. An empty emission shows and plays the animation. A non-empty one hides it and shows the recycler. The close button dismisses the dialog.